Opening the chat screen crashes on devices running Android versions older than 13, because the way the fragment registers its local broadcast receiver only works on newer releases. The screen should work on older devices too, and the receiver should stay private to the app on every version.

Right now the fragment builds an IntentFilter (including the "multiple_selectionChatting" action) and, when getActivity() is non-null, calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. That three-argument overload with a flags argument exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. On older releases the call fails and the chat fragment breaks. So I need to branch on Build.VERSION.SDK_INT: keep the current call for 33 and up, and use a call that exists on older platforms below that.

For the older path, the plain two-argument registerReceiver would work, but it leaves the receiver open to broadcasts from other apps. Instead I use the overload that takes a broadcast permission and a scheduler handler. I pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the permission and null as the handler, so only senders holding that permission reach it. This is probably the same permission AndroidX declares for ContextCompat. I still need to check that it is declared in the merged manifest, or in-app senders may be filtered out. A test should confirm that registration succeeds and the actions are delivered on API levels both below and at or above 33.